The presenters extend and implement framework types whose names say nothing, such as a base class called a_2, a callback interface b.c.a.c.b.a_2, and an error type b.c.a.c.a_2.a_3 whose status code sits in a field named a. The 401 handling is hard to read and easy to get wrong. These types need readable names, used the same way across every presenter.

CouponlPresenter extends a_2<CouponActivity> and implements b.c.a.c.b.a_2. In onFail it gets a b.c.a.c.a_2.a_3 and checks error.a == 401 to send the user to LoginActivity. After that it always passes an empty CouponEntity list to setcouponinfo, which ends the refresh or load-more. None of these names tell a reader that the first is the presenter base, the second the HTTP callback, the third an API exception, and the field its status code.

I'm using descriptive names: BasePresenter in b.c.a.b, HttpCallBack in b.c.a.c.b, and ApiException in b.c.a.c, with error.code. Leaving the old names with a comment beside each use would not fix the call sites. The behaviour has to stay the same: the same 401 check, the same redirect to login, the same empty-list fallback. The renamed types themselves, and every other presenter that uses them, have to change together or the build breaks. That includes SecondkillFragmentPresenter, RefundDetilePresenter, QQLoginPresenter, QianDaoPresenter and others. I should also look for any other users of the old names. A test should confirm that a 401 failure still starts LoginActivity and still hands an empty list to setcouponinfo.